On a friend's page, tapping the chat history entry opens the history screen with the wrong conversation type. It currently takes its type from the friend's profile allow-type setting, so the history can miss the one-to-one conversation with that friend. History opened from a friend's page should always target the single (C2C) chat, the same conversation the "send message" button opens. Tapping the remark or phone fields should also never crash.

In SingleChatHistoryActivity, the history click builds a ChatInfo with the friend's user ID and nickname. It then calls setType with mUserData.getUserProfile().getAllowType(). That value is the profile's friend-add permission setting, not a conversation type. The existing comment already admits the send button below always uses type 1. So history and send disagree, and history can be handed a type that does not match the C2C conversation. The fix is to set the type to 1 here as well, matching the send button. The id, name, search conversation id, fromUid and toUid extras forwarded to ChatHistoryActivity stay as they are. I considered mapping allow-type onto a conversation type, but there is no meaningful mapping, since this page is only ever a single chat. I write the constant directly to mirror the send button rather than introduce anything new.

While I am here, the remark and phone handlers call mCustomSingleEditPopup.isShowing() unguarded. If the popup is not yet built when the user taps, that throws. I add a null check before the isShowing test so the tap is simply ignored in that case.

A test should open SingleChatHistoryActivity as a friend request does, with search_target_uid, toUid, fromUid and isChat set, then click fl_history. It should assert that the started activity is ChatHistoryActivity and that its chatInfo carries the friend's ID with type V2TIMConversation.V2TIM_C2C.